HomeLoadingListener reports login success to the home screen, which then switches from the logged-out layout to the logged-in one. It uses its own loading-state interface, while the login screens and the order dialog report results through a single confirm/login callback type. The home screen should take part in that same login callback.

HomeLoadingListener implements LoadingStateListener and, in onLoadingChanged(true), hides loggedOutLayout and shows loggedInLayout. When the flag is false it leaves visibility alone. Meanwhile LoginActivity keeps a static callback and calls it with true on success and false on back-out. OrderDialogClickListener holds the same callback. The home listener speaks a different interface, so it probably cannot be handed to the login flow directly. I am moving it onto the shared ConfirmListener in app.login and renaming the method to onConfirm. The body stays as it is, so false still changes nothing.

I am keeping the parameter name isLoading here. A rename would be cosmetic, and this keeps the change small. I still need to check callers that invoke onLoadingChanged on this class. Anywhere it is registered as a LoadingStateListener also needs a look. A test should pin two things: onConfirm(true) swaps the layouts, and onConfirm(false) leaves both visibilities untouched.